The bottom-bar slide animation behavior only accepts the journey filter view in its forced-activation method. That ties a generic animation helper to one filter widget. I want it to work with any view, so other bottom bars can reuse it without depending on the filter bar package.

Right now setActiveWithForce takes a FilterJourneyView. Unlike setActive, it sets isActive even when the flag hasn't changed. When disabling, it also clears isDown so the bar shows again. The class is meant to slide a bottom bar up or down based on scroll offset and an active flag. It uses ObjectAnimator and an OvershootInterpolator, which probably need nothing more than a plain View. So the FilterJourneyView parameter type, and its import from the FilterBar package, look unnecessary. Widening the parameter to android.view.View is the smallest fix, and View is already imported.

I need to check the rest of the method body for any FilterJourneyView-specific calls before widening. Existing callers that pass a FilterJourneyView still compile, since it is presumably a View subclass. This fits the wider cleanup of the filter views, which are moving off ButterKnife to findViewById. A test should confirm that passing a plain View with enable false leaves the bar shown and isDown cleared.